The main activity of the calculator has two misspelled field names: the operator kept aside during a chained calculation is called mOperateurrNext, with a doubled "r", and the result text shown in the result view is called mFinalResulatString, with a missing "t". The neighbouring fields are spelled correctly as mOperateur, mFinalResultatDouble and mFinalResultatInt, so these two stand out. That makes the code harder to read and search, and easy to mistype. Both fields should be spelled consistently with their siblings. The calculator's behaviour must not change at all.

Today the activity holds two fields with typos in their names. mOperateurrNext stores the operator just typed. Each operator key takes it off the end of mCalcul so that quelOperateur and the intermediate calculation see only the earlier entries. It is then passed to formatageProchainCalcul to rebuild mCalcul. mFinalResulatString holds the text shown in mResultat. Every digit, parenthesis, function, square-root and decimal-point key redisplays it unchanged. The operator keys overwrite it with String.valueOf of either mFinalResultatDouble or mFinalResultatInt. The = key shows it and then empties it, and the clear key empties it as well.

There is no functional defect. The issue is that the two names break the pattern set by mOperateur, mFinalResultatDouble and mFinalResultatInt. Someone searching for "mFinalResultat" finds the double and int fields but misses the string. Someone writing new code against these fields is likely to type the correct spelling and get a compile error, or in the worst case introduce a second field. Fixing the spelling brings the fields in line with their siblings.

I rename both fields in place: mOperateurrNext becomes mOperateurNext and mFinalResulatString becomes mFinalResultatString. I update every reference inside the activity. I considered leaving the old fields and adding correctly named ones, or translating the names to English. Both are worse. Duplicate fields would let the two copies drift apart, and a translation would clash with the French naming used everywhere else in the class. A plain rename is the smallest change that fixes the readability problem.

The references are spread across many listeners. They include each digit key's setText call, the parenthesis keys, the three function keys, the square-root key, the decimal point, and the four operator handlers. Each operator handler assigns the string in both the double and int branches, and passes it together with the operator to formatageProchainCalcul. The = handler assigns, displays and then resets the field, and the clear handler resets it. Missing any one of these breaks compilation rather than behaviour, so the compiler catches omissions. The comment beside the operator-handling code also names mOperateurrNext, and I update it so it stays accurate. I keep the order of operations in the = handler exactly as it is. It must still display before clearing, as its comment explains, so the next expression starts with an empty result.

Both fields appear to have default package visibility rather than being private. I should therefore check that nothing else in the package reads them, such as a test or helper class. The stated scope is this file alone, so that is probably fine, but I still need to confirm it with a project-wide search before renaming. Layout files and resources should not be affected, since they refer to view ids, not fields.

No new behaviour needs testing. The useful check is that the existing behaviour is unchanged. Typing an operator after a number should show the intermediate result in mResultat. Digit keys should keep that result on screen. Chained operators should continue the chain through the kept-aside operator. The = key should show the final result and leave the next expression with an empty result line. The clear key should blank both displays. A successful build plus a manual run of a short chained calculation, in both integer and decimal mode, covers this.